The wisdom weather adapter names a local `todayData`, but it holds the last entry of the 15-day forecast, not today's. Readers will wrongly think the head and travel holders get today's date. Other names along the same path are also vague or misleading. They should say what they hold, with no change in behavior.

Right now, for both `GreatWisdomWeatherHeadHolder` and `GreatTravelWeatherHolder`, the adapter first checks that `forecast15DayWeathers` is non-null and non-empty. It then takes the element at `size() - 1` and passes that element's `date` to `bind` or `setData`. The value is the final forecast day, so `todayData` misdescribes it. The same confusion carries on downstream. The head holder's `bind(s: String)` forwards an unnamed `s` into `AddGreatTravelDialogActivity.startWithNewAdd`. I could "fix" the mismatch by switching to index 0 so the name becomes true. That would quietly change which date the add-travel dialog starts with, and the code reads as if the last day is deliberate. So I keep the indexing and rename the local to `lastDay` in both branches, and the head holder's parameter to match.

While I'm at it, I'm clarifying nearby names in the same flow. In the travel adapter, `num` becomes `dayIndex`. In the holder, `pendingCount` becomes `pendingPosition`, since it stores a position; I still need to check every reference to it. In the city search activity, the `cityInfosema` observer parameters become `hotCities` and `provinces`. The null/empty guard stays as it is. A test should confirm that the date each holder receives is still the last forecast entry's date, and that nothing is bound when the list is empty.